LifecycleDialog's observeLifecycle takes an unclear project type (PopupItemSelectedListener from t0) as its lifecycle owner and builds its observer from an opaque i_2 interface. Callers with a real AndroidX LifecycleOwner, such as an Activity or Fragment, should be able to pass it straight in.

Today observeLifecycle accepts a t0.PopupItemSelectedListener as the lifecycle owner and builds a lambda of type androidx.lifecycle.i_2 that takes (source, event). The names are unclear, and judging by how they are used they probably mean the AndroidX LifecycleOwner and LifecycleEventObserver. I'll switch the parameter to LifecycleOwner and the lambda to LifecycleEventObserver. The lambda body, the null checks and the dismiss listener setup stay the same, so the behaviour should not change. That behaviour includes the quirk in the existing comment: the observer is always added, but the dismiss listener that removes it is set only if getDialog() is non-null at call time. I'm leaving that as it is.

Other code has to move with this. ProgressDialogFactory.createProgressDialog passes its owner through to this method, so it needs the same parameter type. ImageLoaderLifecycleObserver should move to DefaultLifecycleObserver. Any other callers still need a look. A test should check that a Lifecycle.Event delivered through a real LifecycleOwner still reaches the observer and triggers the same dialog handling as before.